The price-list views and related actions are full of casts that no longer do anything. Parameter reads wrapped in TObjectUtil.isNull are cast to String, field values to Date, Boolean or String, entity lookups to their entity class, selected ids to typed collections, and filters to TColumnFilter even when they already have that type. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Remove the unnecessary casts throughout this module without changing any behaviour: defaults, parsing, SQL text and filter handling must stay exactly as they are.

In this view the constructor reads the cennikMinOkresOpoznienia parameter with TParamUtil.readValue. It passes the result through TObjectUtil.isNull with the default "120", casts that to String, and hands it to Integer.valueOf. The status combo listener casts ids to Collection<TCennikPodstTowPK> before calling updateProperty. The date listener casts dtField.getValue() to Date before DateUtil.dateInYYYYMMDD. In four filter-building branches the code casts tmpColumn to TColumnFilter once at the getFilter call, then casts it again when assigning to f, and then casts both f and tmpColumn again before setMainContent and getMainContent. None of these later casts changes the static type. They are probably left over from before the helpers and field types were generic, and now the tooling reports them as redundant.

The same pattern shows up in the sibling classes I'm touching together. In TNarzDostEditor and TViewSklepy a parameter default goes into Short.valueOf or Integer.valueOf. TViewCennikPodstAsort casts checkbox and date values and the results of getFullChoosenAsorts. TViewCennikPodstArch casts entity lookups and date or text field values. TImportSubmitCennikAction casts checkbox and description values. I want all of them cleaned in one pass so the module compiles without this noise. I want real warnings to stand out again.

I'm only dropping casts, not restructuring anything, because the aim is zero behavioural change. The key point is the Integer.valueOf call: without the cast it still has to resolve to the String overload. That only compiles if isNull's result is statically typed as String here. That is probably the case if isNull infers its return type from its arguments, and a clean compile will confirm it. The same goes for updateProperty accepting ids as they are, for dtField.getValue() being typed as Date, and for f already being declared as TColumnFilter so that setMainContent resolves. If any of these assumptions is wrong, the compiler tells me immediately. Nothing can go wrong silently at runtime, because removing a cast never adds a conversion. I'll keep the getFilter cast on tmpColumn, since getFilter probably returns a broader type. In the asort file, the @SuppressWarnings("unchecked") on fieldType may no longer be needed, but I'll look at it before touching it. The leftover cast on getSelectedIds() stays for the same reason.

The edge cases are the existing behaviour, which must survive unchanged. When the parameter is absent the delay still defaults to 120, and a non-numeric stored value still makes the constructor throw. The supplier-action default still falls back to "0", and a value that doesn't parse as a short still throws NumberFormatException. A status whose db value is null is still written as the literal null. The date is still written as convert(datetime,'yyyymmdd',112). If dtField or a checkbox holds null, the behaviour is the same as before: the casts never guarded against null, and unboxing or formatting would fail in the same place.

Beyond these files, other callers of TObjectUtil.isNull, getEntity and typed field getValue probably carry the same redundant casts elsewhere in the project. I'll sweep for them, but I won't touch casts that actually narrow a type.

For tests, the main check is that the module compiles with no redundant-cast warnings in these classes. Unit tests should pin the parameter handling: an absent value gives 120 or 0, and a non-numeric value throws. They should also pin the exact SQL fragment built for a known date, for example 2024-03-05 giving convert(datetime,'20240305',112). A filter test should confirm that re-opening an existing column filter keeps its main content.